The share-handler switch and the event posts in the shop info screen compare against bare integers such as 1000007, 1000014 and 1000024. The server success status is checked as a bare 1. The same numbers are repeated in the shop, shop QR code and home screens. Nothing ties a number to its meaning, so a typo or a changed value in one place would quietly break sharing or event refreshes. I want every one of these codes referred to by a single shared, descriptive name, with no change in behaviour.

Right now ShopInfoFragment works entirely with literal integers. In its response callback it treats `getStatus() == 1` as success. Whenever a response is delivered, even one with a null body, it posts `MessageEvent(1000024, "")`. The `shareHandler` maps 1000007 to WeChat, 1000009 to WeChat Circle, 1000010 to QZone and 1000008 to QQ, and 1000014 copies the URL. The handler's early return checks for a null `shopInfoBean` together with `msg.what != 1000014`, so copy-URL still works before the shop info has loaded. ShopFragment, ShopQrcodeFragment and HomeFragment repeat the same share numbers. They also repeat 1000024, the status 1, and 100307 for "needs login". The numbers only agree by convention.

I'll give these codes names in a `MessageCode` class under the common package, such as `MESSAGE_CODE_SHARE_WECHAT`, `MESSAGE_CODE_SHARE_COPY_URL`, `MESSAGE_CODE_REFRESH_COLLECT_SHOP` and `SUCCESS`. Then I'll import it here and in the sibling fragments. `Constant` already exists and holds things like `SERVER_ERROR`, but it holds messages and configuration. A separate holder for numeric codes keeps event and status numbers in one place. I'm deliberately not using an enum. `msg.what` and `MessageEvent.code` are plain ints, and `switch` cases need compile-time constants, so `static final int` fields are the only thing that drops straight into these `case` labels without conversion code.

Each constant must hold exactly the value it replaces, or sharing and refresh events silently stop matching. That includes the screens and subscribers I'm not touching in this pass, which probably still use literals. The copy-URL code appears twice in `shareHandler`, in the null guard and in the case label, and both places must use the same constant. Otherwise copying before the shop has loaded would return early. The refresh event must still be posted from `onResponse` only, never from `onFailure`, and still for a null body. The success branch must still be the only one that replaces `shopInfoBean`. HomeFragment, ShopFragment and ShopQrcodeFragment get the same substitution so that no copy of a number drifts. Other code that posts or listens for these event codes probably still needs a look.

A test should pin each constant to its current value: 1 for success, the five share codes, 1000024 for the collect-shop refresh, and 100307 for login. It should also check that sending copy-URL to the handler with a null `shopInfoBean` still reaches `Utility.copyUrl`, while any other share code returns false.